On the parking clock screen, the confirmation text ("Die Parkzeit wurde auf … Std und … Min gestellt.") shows a wrong number of hours on devices whose time zone is not GMT+1, because the stored duration is read using the device's local time. The text should give the same duration on every device. Separately, the back arrow and the menu button in this screen's header do nothing when tapped. The back arrow should return to the previous screen, and the menu button should open the main menu without piling up duplicate copies of it on the back stack.

Right now the end time from global_DataSave.getEndZeit() goes into a Calendar from Calendar.getInstance(), so it uses the device's default time zone. It is then turned into a Date, and the deprecated getHours() and getMinutes() supply the numbers for the text. The hour is shown minus one, or as 23 when the hour field is 0. That suggests the value is treated as a duration stored as epoch millis and read as clock time in a GMT+1 zone, where the one-hour offset is taken back out. On a device in any other zone, or under daylight saving, the hour part moves, and the text is wrong.

I will make the Calendar use a fixed TimeZone "GMT+01:00" and read Calendar.HOUR_OF_DAY and Calendar.MINUTE from it. That keeps the existing "minus one hour" and "0 becomes 23" logic correct everywhere and drops the deprecated Date getters. Reading the millis as plain arithmetic, dividing by 3,600,000 and so on, would be cleaner. But it would change how the current branches work, so I keep the fix small and do not rework the display rules. The minute check, MINUTE + 1 <= 59, stays the same. When the minute is 59 the text shows the full hour value with 0 minutes, as before. The date1 calendar built from savedDate is not touched.

In onClick I add two branches after the existing delete branch. A click on backArrow calls onBackPressed(). A click on menuButton starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing menu instance is replaced and not stacked. I still need to check that backArrow and menuButton are fields that are set up and have this activity as their click listener. If not, the new branches never run. I also need to check that MenuActivity exists and is declared in the manifest.

A test should give an end time whose GMT+1 reading is known, for example 2 h 30 min, then run with the device default zone set to something else, such as UTC or America/New_York, and check that the text says "1 Std und 30 Min". It should also cover the HOUR_OF_DAY == 0 case, which gives 23, and minute 59. For navigation, check that tapping the back arrow finishes the screen and that the menu button starts MenuActivity with the clear-top flag.